The checkout screen in the cart flow has two related problems. First, if the user leaves the screen while the address is still being geocoded, checkout still fires when the lookup finishes, even though the screen is no longer there. Second, when the user changes country or state and the server says there are no states or cities, the spinner is hidden but the state and city picked earlier stay selected. The order can then go out with a location that no longer matches. Checkout should only proceed while the screen is showing, and stale selections should be cleared.

The geocoding task, getLatLongUsingGoogleApi, runs in the background, and its onPostExecute calls Checkout() unconditionally. If the fragment has been detached by then, Checkout() touches a context and views that no longer belong to a visible screen, and it may still submit the order. The simplest fix is to return early from onPostExecute when isAdded() is false. I considered cancelling the task in onDestroyView instead, but the task isn't kept in a field, so I'd have to add lifecycle plumbing for it. The guard is local and covers the case well. I'll also update the comment at the execute call so it says checkout runs only if the screen is still shown.

In requestState, a response whose "success" isn't "true" only hides spState. The fields state, state_id, city and cities_id keep whatever was chosen under the previous country. Whatever later reads those fields, probably the address building before geocoding and checkout, would then pick up the old values. When there are no states for the new country, the cities chosen under the old state are also meaningless, so I'll reset all four to "". requestCities has the same problem one level down: it hides spCity but keeps city and cities_id, so I'll clear those two. I'll update both method comments to match. I still need to check whether validation elsewhere treats an empty state or city as "not required" or as a missing field. That decides whether users in countries without states can still check out.

Tests should cover three things. With a country whose state request fails, state, state_id, city and cities_id are all empty afterwards. With a state whose city request fails, city and cities_id are empty while state stays. Completing the geocode after the fragment is detached does not call Checkout().